The Robolectric suite covering old orders tests the wait for a taker, raising the price, and the order lists, but nothing checks job 38: the shipper's own deliveries list. It covers shipments within the city, shipments across the province, and the goods sent to the user's phone. A regression in loading these lists or in switching the city/province scope would go unnoticed. Add coverage so each view shows the expected number of rows.

The test class documents jobs 33, 34, 36, 40 and 41. Each test opens an activity through AppDriver, settles the paused looper, and checks list rows or toasts. DeliverGoodsMActivity is not exercised anywhere in this class. That screen takes a "type" extra, probably "1" for the user's own shipments and "2" for goods received on their phone. Its list lives in mlistview_fs, and the mbut_shengn button switches the scope to the province. I want a test that pins down the row counts for these states against the faked backend data.

I'll write a small helper, deliveries(type). It builds the intent with RuntimeEnvironment's application, puts the type extra, starts the activity through AppDriver.start, and settles 1500 ms like the other tests. The existing rows(ListView) helper then counts the adapter rows. With type "1" I expect 2 rows in the city view. After clicking mbut_shengn and settling again, the same ListView should show 3 rows. That confirms the toggle refetches and refreshes the list in place rather than building a new view. Type "2" should yield 1 row. These numbers depend on the fake server fixtures, which I still need to confirm serve distinct city and province payloads for this endpoint. If they don't, the fixtures need extending.

I'll add the DeliverGoodsMActivity import and include 38 in the class comment so the job list stays accurate. I'll keep the lookups by view id, as the other tests do, rather than asserting on text.